The AdMob mediation adapter for Smaato currently reports successful initialization, but it does not hand AdMob any ads. When AdMob asks the adapter for an interstitial, a rewarded or a native ad, the base Adapter behaviour takes over and no Smaato ad is requested. Publishers who add Smaato to their AdMob mediation waterfall therefore get no fill from it for these formats. The adapter should load all three formats for the adspace ID configured in AdMob, respect the native image-URL preference, and release every loaded ad when the adapter is destroyed.

Right now SMAAdMobAdapter only initializes. It calls callback.onInitializationSucceeded() straight away and reads neither the context nor the configuration list. It also reports versions and has extractAdspaceId, which reads the adspace ID from the server parameters; tests expect that key to match in any case. It overrides none of the load entry points, so AdMob's requests for interstitial, rewarded or native ads never reach the Smaato wrappers in the interstitial, rewarded and nativead packages. I need to override loadInterstitialAd, loadRewardedAd and loadNativeAd.

Each override should be thin. It creates the matching wrapper (SMAAdMobInterstitialAd, SMAAdMobRewardedVideoAd, SMAAdMobNativeAd), gets the adspace ID through extractAdspaceId(configuration), and passes AdMob's MediationAdLoadCallback straight through. The wrapper then reports success or failure itself, so I don't add a second callback layer in the adapter. The three calls differ. The interstitial loadAd takes an extra argument, and I pass null for it. Rewarded takes only the ID and callback. Native also needs configuration.shouldReturnUrlsForImageAssets(), so the publisher's choice about image URLs versus drawables reaches the mapper. I could keep loaded ads in fields on the adapter, but one adapter instance can load several ads, so a field would lose earlier ones. Instead I register each wrapper's onDestroy in DestroyActionsList right after I construct it, before loading. That way even an ad whose load is still in flight gets cleaned up. I should still check that DestroyActionsList exists and is reachable from this class the way I'm using it.

Some edge cases. A missing adspace ID makes extractAdspaceId return null, and the wrappers have to handle that, probably by reporting a load failure. I should confirm that. Rewarded success arrives from a background thread through the main looper. So the callback may not fire synchronously, and tests need to wait for the post and then idle the looper.

Tests should cover several things. Initialization should succeed and report the version strings. extractAdspaceId should accept the key in any case and return null when it is absent. A test should load all three formats through the adapter and then confirm that onDestroy reaches every loaded ad. For rewarded, a test loading through the adapter should show that no events arrive until the main looper runs. After that, it should check the full sequence from load success through impression, opened, video start, video complete, reward and closed. A Robolectric example that runs all three formats against a real parameter would also help for manual checks.